The start launcher can only print the texts of the start screen and save a picture of it to target/start-screen.png. A second start, on the draft list and the multi-track edit screen, needs the same capture written to its own PNG. So the capture should be reusable with any file name.

At present, the StartApp method that launches the app builds the launcher activity with Robolectric. It then idles the main looper in a loop of 20 rounds of 100 ms with a 50 ms sleep, prints the on-screen texts, draws the root views onto a canvas, and compresses the bitmap to a hard-coded target/start-screen.png. A new StartDrafts start is going to tap a draft and open the edit screen, and it wants target/edit-screen.png. Copying that idle-draw-save logic would duplicate it, and the copy would drift.

I plan to move everything after the launch into a static show(String file) helper. The launch method will call it with "target/start-screen.png", so the start screen's output stays the same. Only the output path changes to new File(file). I'm keeping the helper package-private and static so StartDrafts in the same launcher package can call it directly. A check worth pinning down is that running the original start still writes target/start-screen.png. Running StartDrafts should produce its own file without overwriting that one.